When a server reply comes back with a code other than 1, such as an expired session, a fragment only shows the message as a toast. Its own handling never runs, so things like a pull-to-refresh header on the purchases list stay stuck open. Fragments should be told about the failure so they can clean up.

Right now BaseFragment parses the response body and treats only code 1 as success, sending the data to onNetJSONObject or onNetJSONArray. Any other code just calls ToastUtil.showMessage with the server "msg", and the subclass hears nothing. A list page that started a refresh waits for a callback that never comes, so its refresh header never finishes. The fix is to pass the message and api_name to onError in that branch before showing the toast, keeping the toast as it is. The JSONException path is not my concern here. I'd rather route this through onError than add a new hook, since subclasses probably already override onError to end refresh and loading states. I still need to check that those overrides behave sensibly when they get a server message rather than a network error.

For the test, I set an invalid token and trigger autoRefresh on the purchases page. Then I assert the toast reads "登录已失效,请重新登录" and that autoRefresh can start again, which shows the previous refresh was actually closed.